The offline payments screen has small readability problems. The variable for the "Resumen" menu item is still named as if it were a "configurar" item, which is misleading. The instalment query also wraps the seller code in a conversion it does not need. This is cleanup only: the menu and the query results must not change.

In CrearMenu, the single menu entry is added with group 0, id 1, order 1, titled "Resumen", with the regresar icon and SHOW_AS_ACTION_ALWAYS. Its local is called itemConfigurar, which does not match what it is. I am only renaming it to match the title. The id stays 1, so onOptionsItemSelected needs no change. In the gen_cuotas query, the seller code goes into the bind arguments through String.valueOf(conf.getCodigo()). The same value is concatenated straight into SQL strings elsewhere, so getCodigo probably already returns a String and the wrapper does nothing. I should confirm that return type before dropping it.

One edge case: if getCodigo could ever return null, String.valueOf would have passed the text "null" while the bare value would pass a real null to rawQuery. I still need to check whether that can happen. The other offline activities get the same kind of tidy-up. A manual check should confirm that the Resumen action still appears and that the instalments for a sale still list in cuot_numero order.